The runtime library that our generated apps link against does not build or run on older Android and Java toolchains. It relies on Java 8 lambdas and on newer library calls such as String.join, InputStream.readAllBytes and java.nio.file.Files. We want the whole library, including the view helpers for background colour, margins and elevation, to compile and behave the same at a lower language and API level, so that apps can target older devices.

Today every UI helper hands its work to gj.jmxc as a lambda. gj.jmxc runs the Runnable directly when it is already on the main looper. Otherwise it posts the Runnable to the main thread and waits on a CountDownLatch. In this class, bj parses a colour string and sets the background, wbj casts the layout params to MarginLayoutParams and sets four margins through Dimens.toPixels, and yydx sets the elevation. The lambdas are the only thing here that needs a Java 8 source level. I am not changing anything in the behaviour itself, only the syntax.

I am rewriting each lambda as an anonymous Runnable and marking the captured parameters final. Pre-8 Java requires that, because effectively-final capture does not exist there. The bodies stay exactly as they are, so the threading contract of jmxc is untouched. That includes running synchronously on the UI thread and blocking until the work finishes. The same conversion has to happen in vg, VC, wb, xlsxkj, gj and xt. In the network helper wl, readAllBytes and Files.copy need plain-stream replacements built on wj.copy, and String.join needs a StringBuilder loop. Other files probably need a look too. A test should check that setting the colour, margins and elevation from a background thread still applies to the view before the call returns. It should also build the module at the lower source level.